When the file screen is already open and receives a new intent that asks it to jump to a file, it acts on the old extras, not the new ones. A second "skip to file" request is ignored or opens the earlier target. The screen should navigate to the file in the latest intent.

This method is probably onNewIntent, since it takes an intent argument. It reads "SkipFileInfo" and "SkipMode" from getIntent(), and nothing in it calls setIntent. getIntent() still holds whatever intent it held before this call, so a later request reuses that intent's target. If that intent had no "SkipFileInfo", the method returns early and does nothing. After the extras check it sets the view pager to page 0. It then asks the fragment to open the folder, but only when currentFragment is a FileAllFragment.

I could add setIntent(intent) before the reads. That would also change what getIntent() returns elsewhere, and I would have to check who else relies on the original. Reading straight from the intent argument is the narrower fix, so I'm doing that for both extras. The null-adapter and null-fileInfo early returns stay as they are. A test should deliver two new intents with different FileInfo values and check that the second target opens. It should also check that a new intent without "SkipFileInfo" does nothing, even when the launch intent had one.